Date handling in the fasting screens misbehaves. Getting the current fasting time fails outright, because the value it tries to read back can never match the date format. On devices whose language is not English, saved start times read back as 0, since they are written with English day and month names. The "Today / Tomorrow / Yesterday" label compares only the day of the month. Across a month boundary it shows the full date where "Tomorrow" is meant, and it calls a date in another month with the same day number "Today". These should be correct in every locale and at any date.

In `getFastingTime` the result of `sdfDate.format(...)` is thrown away. The code then builds a fresh default-locale `SimpleDateFormat(DATE_FORMAT)` and parses `"" + System.currentTimeMillis()`, a bare millisecond count that cannot match a date pattern. So this probably throws `ParseException` every time. The fix is to keep the formatted string and parse it back with the same English formatter, which gives "now" reduced to whatever precision `DATE_FORMAT` keeps. `getFastTime_In_Mili` has the mirror problem: it parses with the default locale while the writers use `Locale.ENGLISH`. On a German or French device, English day and month names fail to parse and the method returns 0. It should parse with `Locale.ENGLISH` too, and its doc comment needs updating to match.

`getElapsedTimeFormat` compares `Calendar.DATE` values, so the 31st followed by the 1st is not "Tomorrow", and the 5th of one month looks like the 5th of any other. Comparing year and day-of-year would still break at New Year. Instead I'll take the difference of `getOnlyDate(endDate)` and `getOnlyDate(System.currentTimeMillis())`, which probably strips the time of day, and divide by one day in milliseconds. Plain integer division fails on clock-change days, which last 23 or 25 hours, so I divide as a double and round. I need to check that `TimeUnit` is imported, and that `getOnlyDate` really returns local midnight.

Tests should cover the label at a month end and at a year end. They should check that the same day number in another month is not "Today", and that "Yesterday" and "Tomorrow" come out right across a DST transition. Another test should write a time, then read it back under a non-English default locale and get a non-zero value. `getFastingTime` should no longer throw.